The property on the renderer and the stage that UI controls go through for theme colors, alpha values, font styles, skin, UI scale, density and the theme-change event is called `worldManager`. The name says nothing about what the object actually gives callers, so the header location button, forecast tiles, inspector and other controls read as if they were talking to world or scene management. I want that accessor to be called `colorScheme` everywhere, with every caller updated to it. Behaviour must not change: the same colors, scale, fonts and change notifications, just under a name that matches what the object does.

In this header location button, `init` reaches the object through `sessionModel().getRenderer().worldManager` and reads `getUiScale()` from it. `doDispose` removes `colorListener` from `worldManager.getOnChange()`. Once the control is on a stage, `applyColors` and `applyTextColors` get "color" and "alpha" from `stage.worldManager`. The one-time setup guarded by `needsSetup` pulls `getFontStyles()` from it, and layout reads `getUiScale()` from it. So every use here is theme data or the theme-change event. The property name is the only thing that misleads.

I'm doing this as a straight rename of the accessor on both the renderer and the stage, not by adding a second, better-named alias next to the old one. An alias would leave two names for the same object and let new code keep using the misleading one. Because the old name goes away, every caller has to move in the same change, or the project won't compile. That means the other `HeaderLocationButton` built on `RsButton`, `DisplayInspector`, `DayTile`, `ForecastPanel`, and whatever else calls `getSkin`, `getDensity`, `getScale` or `getFocusManager` through it. I'm leaving local variable names such as `uiManager` alone, because they don't leak beyond their functions.

The one point that needs care is listener pairing. In this file `doDispose` removes `colorListener` through the renderer's accessor. Whatever code registers it, probably during `init`, has to end up on the same object after the rename, or the listener will outlive the control. The early return in `applyColors` when `stage` is null stays as it is. A test should pin down that a disposed or unstaged control no longer reacts to theme changes, and that colors and scale come out the same as before.